The ad module's factory methods guard their arguments with null checks that go through `kotlin.f.b.n.d`. That name is unclear and does not match the public null-check API of the standard Kotlin runtime. The module should rely only on documented Kotlin runtime helpers, so it builds and runs against an ordinary kotlin-stdlib. Both factory methods must keep rejecting a null argument early and report which parameter was null. The same problem exists in other modules that use these helpers, and they need the same treatment.

Both `AdModule` factory methods start by guarding their parameters. The first checks `videoAdPlayer`, `store`, `eventEmitter`, `timeService` and `playbackService`. The second checks those five plus `mainHandler`. Each check passes the parameter's name as a string to `kotlin.f.b.n.d`. Probably that call is meant to be Kotlin's parameter null check, but the name is unclear and is not the stdlib's documented entry point. I don't want the module to depend on something whose meaning can't be read from the code. The documented equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and fails when the value is null.

I'm picking that over `Objects.requireNonNull` or hand-written checks, even though those look simpler. It keeps the Kotlin-style message that names the parameter, and it keeps every file in this group on one convention. The argument strings stay exactly as they are, as does the order of the checks, so the first null parameter is still the one reported. Nothing after the checks changes: the shared event sender wiring and the callback-registration ordering comment stay untouched.

The same substitution is needed elsewhere: `PlaybackServiceModule`, `AdComponentFactory`, `AdPlaybackHelper`, `CastPlayer` and `DefaultEventEmitter`. Other unclear helpers sit alongside those null checks. `kotlin.f.b.z.b` should move to `Reflection.getOrCreateKotlinClass`. `kotlin.j.i.b` in the live seek clamp should move to `RangesKt.coerceAtMost`, which keeps the clamp at 0. Any remaining uses elsewhere in the project still need a search.

A test should pass null for each parameter of both factory methods in turn. It should assert that the failure names that parameter, and that all non-null arguments still build the same objects as before.